The null-tolerant string checks in com.fr.stable.StringUtils (isEmpty, isNotEmpty, isBlank, isNotBlank) throw UnsupportedOperationException, and EMPTY is null. Request dispatching and other callers rely on these checks, so they fail at once. They need real behaviour, and EMPTY should be the empty string.

Today each of the four checks throws UnsupportedOperationException("SKELETON"), and EMPTY is null. Callers such as the request dispatcher, which calls isNotEmpty on the "op" and "reportlet" parameters, therefore can't get past their first test. A null EMPTY is also a trap for anyone who concatenates it or calls a method on it. I'll give every method a null-accepting body. isEmpty is true for null or length zero. isBlank is true for null or when trim() leaves nothing. The two "not" forms just negate the others, so each pair can't drift apart. trim() strips only characters at or below U+0020, so a string holding only non-breaking spaces will count as not blank. That seems acceptable for parameter checks.

The class holds only static helpers, so I'll add a private constructor. That makes it non-instantiable, and it also blocks subclassing. Whether any code does either probably still needs a look. Tests should pin down null, "", " " and "a" for all four methods, and check that EMPTY equals "".